The track-info code in the player calls helpers through opaque static accessors like access$5300, access$5500 and access$5100, and uses bare dialog ids 2 and 3. That makes it hard to tell what each step does or which dialog is meant. The call sites should read clearly and show their intent.

In AudioplayerActivity_ShowInfoTask.run, the task removes dialog 3 and calls three static accessors on AudioplayerActivity with the outer activity as the argument. It sets the track fields from the item, sets trackInfoAvailable to true and shows dialog 2. From how they are used, access$5300 probably takes down the track notification, access$5500 refreshes the on-screen track display, and access$5100 posts the notification again with the new fields. I want the call sites to say that directly. So I call outer.removeTrackNotification(), outer.refreshTrackDisplay() and outer.postTrackNotification() as instance methods. I replace 2 and 3 with the named constants PlayerActivity.DIALOG_TRACK_INFO and PlayerActivity.DIALOG_LOOKUP. The Javadoc mentions access$5500, so I update it to name refreshTrackDisplay.

The order has to stay exactly as it is. Here the refresh runs before the flag is set. In the listener classes the flag is set first and the refresh comes after, and that difference is what the comment describes. The same rewrite applies to every sibling task and listener that uses these accessors. The activity classes have to expose these methods and constants. A test should check the call order and that the dialogs are removed and shown with the same ids as before.